When the Moteur workflow file is missing, unreadable or malformed, bundle creation should fail cleanly and report the error. It should not carry on with a handler that has no workflow inside it. The failure should surface through the bundle creator's existing error path.

Today `createBundle` builds the `MoteurWorkflowEngineHandler` before its try block. The handler's constructor used to print parse errors and leave `workflow` null, so a bad workflow file led to a half-built handler being passed to `WorkflowController`. The constructor is now being changed to throw `IOException` when the workflow cannot be read or parsed, and SAX errors are wrapped the same way. If the construction stays outside the try, that exception escapes `createBundle`, which declares no exceptions.

I would rather move the engine check and the construction into the existing try than add a `throws` clause to this public method, because every caller would then have to change. I still need to check that the catch clause there handles `IOException` and leaves `bundleZipFile` null. Engines other than "moteur" keep a null handler, as before. Input-file syntax errors are still only printed. A test should show that a missing or malformed workflow makes `createBundle` fail through its normal error handling, with no exception thrown out.